The reply list adapter's overridden methods onCreateDataViewHolder and onBindDataViewHolder use a bare parameter named "i". It hides whether the int is a view type or a position, and that invites mistakes when the binding code is edited. The parameters should have names that say what they mean, with behaviour unchanged.

In the reply list adapter, onCreateDataViewHolder takes a ViewGroup and an int called i. It ignores the int and always inflates R.layout.item_rv_reply into a DataHolder. onBindDataViewHolder also takes an int called i and passes it to getDataItemByPosition to get the ReplyListWrap.ReplyMe it binds. These are two different meanings: a view type in one method and an adapter position in the other. The same generic name hides that. The names probably came from the IDE's default override stubs.

I'll rename the int to viewType in the create method and to position in the bind method. I'll also update the one use in the bind method so it calls getDataItemByPosition(position). Java doesn't use parameter names in override matching, so the signatures still satisfy the base adapter and callers need no changes. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and the reply list still shows the same items.